The back button on the download path screen is wired to a click listener class called `d_2`. The name says nothing about what the class does: it finishes the activity it was built for. I want a descriptive name so readers of this screen and other screens understand the back behaviour without opening the class.

At the moment `DownloadPathActivity.onCreate` sets `binding.ivBack`'s click listener to `d_2(this)`. That class is a `View.OnClickListener` that holds an `Activity` and calls `finish()` in `onClick`. Its doc comment already says it closes the screen it was made for, like a back button. The only problem is the name, which is unclear and hides that intent. I'm renaming the class to `FinishClickListener` and keeping it in the `androidx.navigation` package. Moving it to a project package would be a bigger change for no gain in clarity. It could also be swapped for an inline lambda, but the class is probably shared with other screens, so one clear name serves them all.

Behaviour stays the same: the constructor still takes the activity, and `onClick` still calls `finish()`. Here, the import and the `setOnClickListener` call change to the new name. Every other place that refers to `d_2` still needs a project-wide search so nothing breaks at compile time. A simple test would tap `ivBack` and check that the activity is finishing.